The Amazon and Google Play billing bridges report failures to the game with bare numeric error codes such as 10007, 10008, 10009 and 10014, typed inline at each call site. Nobody reading the code can tell what a code means, and the values are easy to mistype or reuse by accident across the two stores. The codes should become named values defined in one shared place. The numbers the game side receives must stay exactly the same.

In AmazonBillingService, each response listener handles failures in its default branch the same way: it logs a failure message and calls messageHandler.SendErrorMessage with a callback from billingUtils and a literal code. onUserDataResponse sends 10014, onProductDataResponse sends 10007, onPurchaseResponse sends 10008 and onPurchaseUpdatesResponse sends 10009. The Google bridge uses further codes, 10010 through 10013 and 10015, for its service connection diagnostics and its Play Store version check. The values are spread across both files with nothing tying them together, so BillingUtils, which already carries the callback names, is the natural home for named static constants. I'm keeping them static and not instance fields on billingUtils because a code doesn't depend on any callback configuration.

The important point is that each name must map to the exact number it replaces. The receiving side probably switches on these integers, so a renumbering would break it silently. I'm only changing the code argument and leaving the messages and the callback targets alone. onPurchaseUpdatesResponse still reports through OnIAPPurchaseCallback, the same as onPurchaseResponse. The Google bridge has to be updated at the same time so no literal codes are left in either file. A small test in BillingUtils should assert each constant's numeric value, so that if someone edits one, the test fails where they can see it.